In the profile presenter, the field holding the exit-user use case has the same name as its type, ExitUserCase. At the logout call it reads like a static call on the class, and it breaks the lowerCamelCase style the sibling fields follow. The field should get a conventional instance name. Logout should behave exactly as it does today.

MyProfilePresenter keeps its use cases in private fields: userinfo, updateUserInfoUseCase, userInfoFromNetUseCase, changeHeadImgUseCase. The exit use case is the odd one out because its field is named ExitUserCase, identical to the type. The constructor assigns it by casting the injected exituser UseCase, and requestLoginOut calls execute on it with a Subscriber of EmptyObject. Java works out that the name means the field, so this runs correctly. But anyone reading requestLoginOut sees what looks like a static method on the class, and a stray shadowing mistake could go unnoticed.

I am renaming the field to exitUserCase. The type keeps its name, since other classes probably depend on it. Renaming the field means three edits: the declaration, the assignment in the constructor, and the call in requestLoginOut. The field is private, so nothing outside the class can refer to it, but I will still search the rest of this file for any other use before assuming those three are all. Behaviour does not change. There is nothing new to test beyond the class compiling and logout still reaching onLoginOut when the use case emits a value.